In the isimler5 screen, the zoom buttons and the "show name" lookup use local variable names that do not say what they hold. The scale values read from the web view are called uzunluk and genislik, and the current page URL is just y. Similar handlers in the other activities are being tidied the same way. I want these locals to have names that state their contents, so the handlers are easy to read and match their siblings. Behaviour must not change at all.

Today the mArti handler reads mSahne's X and Y scale into floats named uzunluk and genislik. It adds one to each, truncates with an int cast and sets them back. mEksi reads the same two values and only steps down when both are at least 2. The lookup handler stores mSahne.getUrl() in y and scans cevap with equalsIgnoreCase, setting mTime from sozluk on a match. The names are the whole problem. uzunluk and genislik suggest length and width, not scale, and y says nothing. In the other screens the same values are being named scaleX, scaleY and url, so I use those here too.

This is a pure rename inside each anonymous onClick, so nothing outside those scopes needs to change. I keep the truncating casts, the >= 2 guard and the loop exactly as they are, and I don't fold them into something like the Math.max form some siblings use. That would change how a fractional scale below 2 is handled, and this task is a rename only. The url name does not shadow any field used in these blocks, but it still needs a quick check. The existing comments still read correctly. A test would only need to confirm the same outcomes as before: 1.0 goes to 2.0 on plus, 2.0 goes to 1.0 on minus, below 2 stays put, and an unmatched or null URL leaves mTime unchanged.